The fans GMV data row binding calls its visibility and text adapters through unclear, inconsistent names: setVisible and a bare single-letter "e". Other bindings in the module are moving to setVisibleOrGone and TextViewBindingAdapter.setText. This one should match them, so it reads clearly and stays consistent.

In FansGmvDataVhBinding's executeBindings, when dirty bit 0x5 is set, the code toggles explainIcon and divider through BindingAdaptersKt.setVisible, passing showExplain and showDivider. It fills descText and valueText through TextViewBindingAdapter.e with desc and value. The single-letter "e" says nothing about what it does. The other bindings I'm touching, such as MineItemProgress3Binding, are moving to setVisibleOrGone and already use TextViewBindingAdapter.setText. So I'm aligning this file with them rather than keeping a separate naming here.

Renaming setVisible to setVisibleOrGone is not just cosmetic if the hidden state differs. I need to confirm that the adapter under the new name really hides with GONE. I also need to confirm it matches what these two views expect, since GONE collapses layout space where INVISIBLE would not. The click-listener block on a full rebind stays untouched. A test should bind a model with showExplain and showDivider both false and then both true, and check visibility and the text of the two fields.